CircleFinder, which picks where the next circle goes in the circles widget, is written against an owner whose names say nothing. The owner is `b`, its list of circles is `p1()`, a circle is `b.a` with fields `a`, `b` and `c`, the random source is `b.b_2.a`, and the intersection helper is `k1`. That makes the placement logic hard to read, review or change safely. I want the class to use the widget's meaningful names for its circles, a circle's centre and radius, the shared random source and the intersection helper. Placement must behave exactly as it does now.

Today CircleFinder is a Function0 that returns the next circle or null. If the owner has no circles yet, it places one centred horizontally at availableWidth / 2.0 with its top touching 0, so its centre sits at a height of radius. If there is exactly one circle, or the smaller of the two protrusion tolerances exceeds the diameter, it resets the tolerances. It then keeps choosing a random whole-degree angle around each existing circle. Each candidate sits at the sum of the two radii from that circle, with offsets truncated to integers, until inBoundsAndNoOverlap accepts one. Otherwise it builds every unordered pair of existing circles and asks the owner for the two points where a circle of this radius touches both. It keeps the candidates that fit and picks one at random, or returns null when none fit.

None of that logic is the problem. The problem is that every touchpoint with the owner goes through names that carry no meaning. Reading `circle.c + radius` means remembering that `c` is the radius. Reading `circle.a` and `circle.b` means knowing they are the centre coordinates. `k1` hides that it computes intersection points. The owner's real API names are `circles`, `Circle` with `x`, `y` and `radius`, `RANDOM` and `intersectionPoints`, and this class should speak in those terms.

I could keep the old names and add comments, or add type aliases that map `b` to the widget. Either would leave two vocabularies for the same thing and keep the class coupled to names that say nothing. Switching the references directly is cleaner, since the meaning then lives in the types and members themselves. The code then uses `owner.circles` as a property rather than calling `p1()`. I need to confirm the widget exposes it that way and that it is still an ordered list. The pair enumeration depends on that: `drop(1)` together with `take(index + 1)` yields each earlier circle once per later circle.

This has to stay a pure rename. I must not change the order of RNG draws: one `nextInt(360)` per existing circle per pass in the loop, and one `nextInt(size)` when picking among candidates. Both should come from the same shared `Circles.RANDOM`, as they did from `b.b_2.a`. The truncation with `toInt()` on the offsets stays. `intersectionPoints` must still return something that destructures into two circles, as the `val (cm, cn)` binding needs. The package declaration is unclear for a widget helper, but moving it would widen the change, so I leave it.

Other places have to agree. The InBoundsAndNoOverlap parameter must take a `Circles.Circle`. Whoever constructs CircleFinder must pass a `Circles` instance and the same tolerance refs. The widget itself probably needs its members under these names. I should check that nothing else still expects the old circle type from this class's result.

A test should pin the behaviour so the rename is provably neutral. With an empty owner, the result is centred at availableWidth / 2.0 with y equal to the radius. With three circles, the pair set contains exactly three pairs. In the intersection branch, the result is one of the candidates accepted by inBoundsAndNoOverlap, and the result is null when it rejects all of them. In the single-circle branch, the returned circle lies at the sum of the radii from an existing circle, within integer truncation. If the random source can be seeded, a fixed seed should give the same placements before and after the rename.